The company and menu service classes carry casts that do nothing: request objects are cast to IValidable before validateMandatoryFields is called, error codes are cast to long when a BusinessRuleException is built, and results are cast to types they already have. These casts raise unnecessary-cast warnings and clutter the code. They should go, with validation, error codes and results left exactly as they are.

In the menu delete service, execute casts the incoming request to IGcssCompanyMenuDeleteExtendedRequest and then casts that same reference to IValidable only to call validateMandatoryFields. Later it throws a BusinessRuleException with ERR_CANT_FIND_ENTITY wrapped in a (long) cast. The IValidable cast compiles away once the extended request interface declares or inherits validateMandatoryFields, which it probably does. The long cast adds nothing if the constant is already long or the constructor's long parameter widens an int. When both hold, the IValidable import is unused and I can delete it.

Sibling services show the same pattern: the insert, update and customization services, the delete service, and the auxiliary update service, which also casts its result container. I am fixing all of them together so the codebase stays consistent. Before dropping the numeric cast I need to check whether BusinessRuleException has both an int and a long overload. If it does, removing the cast could pick a different constructor. The existing tests should still pass, and a test should confirm that a missing entity still throws with the same message and code.